The find-a-class filter section views (classes, location, activity, instructor) must be built by hand because they expose no injectable constructor. They are also wired to generic listener callbacks and old field names that no longer match the filter listeners and models. I want these views provided through dependency injection, with each section calling its own clear and header actions, so the filter screen wiring holds together.

Today ClassesSectionView has a plain constructor that takes a ClassesListAdapter, so the graph cannot provide it, and the other section views have the same kind of plain constructor, each taking its own list adapter. Its selection-label and header click listeners point at generic onSelectionLabelClick and onHeaderClick on the action listener. The three default ClassesFilterCategory entries are built with name, isSelected, isBooked and isLiveStream. The listeners and model seem to be moving to section-specific names: clearClassesFilter and onClassesHeaderSelected, and title, isAllClasses, isBookedClasses and isLiveClasses. The presenter is also getting @Inject and renamed parameters.

I will mark the constructor with @Inject rather than writing a provider module, because the adapter is its only dependency. That means the adapter probably needs to be injectable too, and I still need to check it. The click listeners become references to the new listener methods, and the category builders use the new field names. The meaning stays the same: the first entry is the all-classes one, then booked, then livestream. A test should check that tapping the header and the selection label on each section calls its own listener method, and that the default categories keep those flags in that order.